The fragment that opens a discovery row or a navigation tile as a full grid of its assets is called TalneTiaFragment, and the view it shows is TalneTiaView. These names say nothing about what the screen does, so callers and tests are hard to read. Rename them so the names describe a grid of navigation assets. Behaviour must stay exactly the same.

In DiscoveryFragment, both onRowClick and onNavClick open the full grid through TalneTiaFragment.show. onRowClick builds a CollectionRow from the DiscoveryRow, passing through its imageType. onNavClick returns early when the ShortNav has no query, and otherwise builds a CollectionRow with a null image type. The fragment itself just inflates a TalneTiaView, binds the serialized row, and replaces android.R.id.content with a back-stack entry. Nothing is wrong with how it behaves. The problem is the name, which is unclear and hides that this is the "all assets of a row or nav tile" grid. I'll rename the fragment to NavAssetsFragment and the view to NavAssetsView, keeping the same package talnetia and the same show(activity, row) signature, so every call site only needs a new import and a new name.

Other code has to change with it: the fragment and view files are moved, their test class becomes NavAssetsViewTest, and DiscoveryRowAdapterTest and NavAssetViewHolderTest now look up the new fragment type through shownScreen. Any layouts, manifests or other references to the old names probably need a search too. The tests should still prove the same things: clicking a row or nav tile shows the renamed fragment, and its CollectionViewModel loads the row's query.